The c2dm RECEIVE intent carrying a JSON "data" extra is built in two places: once in PushTest's private helper and once inline in PushHost's main path. The two copies can drift apart. There should be one definition that both the tests and the host use.

PushTest has a private static push(String) that builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE" and puts the JSON into the extra "data". PushHost builds the same intent inline from System.getProperty("push") before calling broadcast. If one copy changes its action or extra name, the tests stop exercising what the host actually sends.

I'll move the builder into PushHost as a public static push(String), with a short comment saying the JSON goes in "data". PushHost's own broadcast call will use it, and PushTest will drop its private copy and static-import PushHost.push, the same way it already imports broadcast and signIn. I'm putting it in PushHost, not a new test utility, because PushHost is already the shared entry point both sides depend on. The registration helper stays in the test because only the test uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check. A null property still ends up as a null "data" extra, exactly as it does now.